Tests that check which screen an activity opens next each reach into Robolectric's shadow and pull out the component class name inline. Some use order-package helpers, some repeat the long chain. Give tests across packages one shared, short way to assert the next started screen.

In SelectIpActivityTest, after choosing the test environment, the check that MainActivity opens calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The same chain appears in ErrorNetWorkActivityTest and Server99ActivityTest. The order tests use ExamineViews helpers for this, but that class lives in the store order package and is tied to the examine tests. So login and network tests repeat the chain by hand. I want a shared Screens class in the base test package with started(activity), which returns the class name of the next started activity. It probably returns null when nothing was started, because one order test asserts that with assertNull(started(activity)).

In this file I import Screens.started, replace the chain with one call, and drop the now-unused shadowOf import. The behaviour stays the same: the assertion that MainActivity is next and that the activity is finishing stays as it is. Where a test also reads intent extras, such as position, num or order_id, I keep the full Intent from shadowOf, because returning only a name loses the extras.